The unit definitions, Glyptodont among them, still use the old stat and accessor names, which no longer match the shared base classes. The secondary stats should use the game's terms: parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Every unit needs updating the same way, and no unit's numbers may change. A unit that sets a value under an old name breaks the build or feeds the wrong stat.

Glyptodont overrides three accessors from StatDiff. One returns an Integer holding R.drawable.unit_glyptodont, one returns the int 2076, and getSlotIndex returns loreRes. It also fills unitStats with eight secondary values through setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. The base classes are moving to new names. The override that returns the drawable is now getRequiredLevel, the one that returns 2076 is getIconResId, and getSlotIndex becomes getLoreResId. The setters become setParry, setHit, setCriticalStrike, setBlock, setCounter, setUnstoppableStrike, setAttackSpeed and setComboAttack. It is unclear why a drawable sits behind a method called getRequiredLevel, but the override has to follow the base signature, Integer return type included, so I keep each value in the same slot and do not move the values around.

Each new setter gets the same value the old one had, in the same order. The negative parry, hit and critical strike values stay unclamped, as the existing comment says. The growth formulas do not change. Fury, Gamayun, Galileo, Fylgja, GaulSoldier, AmazonRaider and the other units need the same rename. Every caller of these accessors still needs a check. A test should pin down that Glyptodont ends up with parry -10, hit -5, critical strike -5, block 15, counter 15, unstoppable strike 20 and attack speed and combo attack 0. It should also check that each renamed accessor returns the value its old counterpart did.